The menu and settings code gets its unit conversions and small helpers from a class named q3 in the package b.c.b.a.k.b. That package looks like third-party library code, and its one-letter methods are overloaded. Reading q3.a(90.0F) tells you nothing, and a(float), a(InputStream), a(), a(byte[], byte[]) and a(long) do unrelated things. The helpers should live with the app's menu code under names that say what each one does, so layout sizes read clearly and no caller has to guess which overload it gets.

Right now MenuActivity sizes its two 90 dp banner ads and its 255 dp rectangle ad through q3.a(float). That method rounds TypedValue.applyDimension for dp to whole pixels. MenuFragment, SettingsButtonListener and PipeGridAdapter call the same method, and MenuFragment also calls q3.b(float), the float form. The name carries no meaning, and several unrelated overloads share a. One reads a whole stream, one returns the storage key, one XORs bytes against a key, and one formats a millisecond count as "mm:ss". A reader has to check argument types to know what a call does.

I'm moving the class into app.menu as Utils and giving each method a descriptive name: dpToPx, dpToPxFloat, spToPx, readAll, storageKey, xor and countdownLabel. The bodies stay as they are, so behaviour should not change. The other way would be to keep q3 and add well-named wrappers. That leaves two names for every helper and keeps app code in a package that looks foreign, so renaming is cleaner. In MenuActivity the only change is the import and the three ad-height calls.

Every caller of the old names has to move with it. That means the other menu classes, and probably whatever uses readAll, xor, storageKey and countdownLabel for stored entries and the countdown label. Those callers still need a search. Classes already in app.menu lose their q3 import. Tests should pin down that dpToPx still rounds half up, that xor applied twice returns the input, and that countdownLabel(19000) gives "00:19".